The article comment screen has a few paging and state bugs. Loading replies to a comment and loading the main comment list use the same page counter, so paging one list shifts the other and load-more can ask for the wrong page. When a reply request fails, the refresh and load-more spinners keep running. When the total drops to zero, the course comment count keeps showing the old number. A response with no data crashes while the total is being logged. Each list should page on its own, failures should stop the spinners, the count should clear at zero, and empty responses should not crash.

Today one field, `page`, drives three loaders: loadComments, loadCommentsWithTotal and loadSubComments. The class comment says so outright. A pull refresh on the reply thread sets `page` to 1, and a load-more on it adds one. Both changes land on the same counter the main list uses for its next page. If a user pages the main list to page 3, opens a reply thread and pulls to refresh it, the main list's next load-more asks for page 2 again. Paging the replies moves the main list forward in the same way.

I want loadSubComments to have its own private `subPage` counter. It resets on pull refresh, goes up on load-more and is passed to queryCommentSubList. `page` stays shared between loadComments and loadCommentsWithTotal, because both fetch the same top-level list. I considered splitting the reply thread into its own class, but only the counter is actually shared, so one extra field fixes it with the least churn. The parentCommentId is still stored before the request. When a new thread opens with pullRefresh set, `subPage` starts again at 1. I'll update the class doc to describe the two counters.

The reply loader's onError only logs, and onComplete calls dismiss(). The existing comment admits that errors leave the refresh and load-more indicators running. In onError I'll call finishSubCommentsLoad(pullRefresh, false), so the spinners stop and load-more is turned off after a failure. Before I rely on it, I need to check that its signature matches how the success path ends a load. I'll rewrite the onComplete comment so it matches.

In loadCommentsWithTotal, the course count label is only written when the total is above zero. If a thread goes from some comments to none, the label keeps the stale count. I'll always write it: "(n)" when n > 0 and an empty string otherwise, still guarded by the null check on courseBinding. The other onNext that logs getTarget_comment_total() calls data.getData() before any check. A response with null data probably throws there, before finishRefresh is even reached. I'll log "null" in that case so the rest of the handler runs.

Tests should check several things. Paging replies after paging the main list requests reply pages 1 and 2, and the main list's next page is unchanged. A failed reply request finishes both refresh and load-more with load-more disabled. A total of zero clears the count label, and a positive total shows it in parentheses. A response with null data no longer throws in the logging line.